Some drawing and threading code carries redundant leftovers that make it noisier to read. Trailing comments only restate the colour literal they sit beside, and one flag is reset twice in a row. These should be tidied away with no change in behaviour.

In the score-panel drawing of AxioScore, two setColor calls end with a "// c0c0c0" comment. The first call passes exactly 0xc0c0c0. The second chooses between 0xc0c0c0 for i equal to 12 or 25 and 0xf8f8f8 otherwise. In both places the comment only repeats a value already written in the argument, and in the second it mentions one branch only. Dropping the comments changes no pixel. Rewriting the colour as a named constant is tempting, but that is a bigger change than this cleanup needs.

In KiRunner's setup, quit is set to false unconditionally. Inside the runThread == null branch it is set to false again right before the thread is created, so the inner assignment can go. The outer one still runs before the null check, so quit is reset whether or not a new thread starts. No test is needed because nothing observable changes, but the project should still build and render the same as before.